The API interface method that fetches a model's details is misspelled as getObkectDetail. The typo has spread to every caller: the print flow activity, the message fragment, the detail fragment and the Robolectric print-flow test. The activity's failure log messages repeat it too. Anyone searching the code for "getObjectDetail" misses the real method, and the bad name keeps getting copied into new code. The method and all its uses should be spelled getObjectDetail, including the log text. Behaviour, request paths and headers must stay exactly as they are.

Today the Retrofit interface ApiList declares getObkectDetail as a GET with an Authorization header and a dynamic @Url. It returns Call<BasicResponse<ObjectDetail>>. Callers build the URL as "/model/" plus an id. PrintFlowActivity calls it in three places: loadObjectDetailAndOpenTheResinPage, the refetch before opening positioning, and loadObjectDetailAndOpenCheckSettingFragment. Each onFail logs "BAD CONNECTION - getObkectDetail call ONFAIL (Need to be menaged)". NewReadMsgFragment, MyOnoDetailFragment and PrintFlowTest also call it. Nothing is broken at runtime. The problem is only the name, which hurts search and readability and invites more copies of the typo.

Retrofit matches requests by annotation and @Url, not by the Java method name. Renaming the interface method therefore changes nothing on the wire: the same path and the same header go out. The cost is compile-level. Every call site must switch in the same change, or the build fails. That failure actually helps, because the compiler will flag any caller I miss. I'll still grep the whole project, tests included, for "Obkect" before finishing.

I could add a correctly named method and keep the old one as a deprecated alias. That is the usual route when outside code depends on a name. This interface is probably used only inside the app, and the callers are few, so an alias would only leave two names for one endpoint. A straight rename is cleaner.

The onFail log strings in PrintFlowActivity quote the method name, so I'll fix them to say getObjectDetail. Otherwise the logs would point at a name that no longer exists. The same strings also misspell "managed" as "menaged". I'll leave that wording alone to keep this change limited to the method name. Apart from the name inside them, the log messages stay the same.

For tests, the existing PrintFlowTest positioning case calls the method directly through the real adapter and feeds the result into PositionObjectActivity.getIntent. After the rename, with only its call renamed, it should compile and pass. That confirms the renamed method still reaches the same "/model/m1" endpoint and returns a usable ObjectDetail. No new test is needed beyond the build succeeding and the existing suite passing.